The camera SDK's frame and exception classes now sit in packages that say what they hold: one for data types and one for exceptions. The old catch-all packages under `com.lannotix.wificam.a` are going away. The video decode loop still refers to the frame type and the nine reader exceptions by their old package paths, so it will not compile once the other files move. Please update it to use the new locations. The runtime behaviour of the decode loop must stay exactly the same.

Right now `run()` in `VideoDecodeRunnable` builds a frame object of type `com.lannotix.wificam.a.b.f` and attaches `frameBuffer` to it. It then calls `frameReader.a(frame)` inside a try with nine catch clauses, all naming classes under `com.lannotix.wificam.a.a`. Each clause does its own thing. Most print the trace and set `error = true`. Catching `ad` or `t` only prints the trace and leaves `error` alone. Catching `ag` clears `frameActive`, calls `setBusy(false)` and returns. The relocation moves these same classes into `sdk.type` and `sdk.exception`, so every fully qualified reference here points at a package that will no longer exist.

I'm keeping the fully qualified style and changing only the package prefixes. I'm not switching to imports, and I'm not merging the handlers into a multi-catch. The handlers differ on purpose, and the order of the catch clauses has to stay as it is. If any of these exceptions extend one another, reordering or merging could stop compiling or send an exception to a different branch. The short class names stay the same, so every path keeps its meaning.

Other code still needs checking. Probably the activity's `frameReader` field type and the reader's `a(...)` signature now refer to the new frame type. Any other class that catches these exceptions, and any reflection or ProGuard rules naming the old packages, need the same treatment. A test should drive the reader so it throws, for example, `ag`, and confirm that `frameActive` ends up false and the runnable returns. It should also drive a `t`, which is not treated as an error, and confirm that `error` stays unset.